In the redeem-voucher dialog fragment, several local variable names say something other than what the variables hold. The arguments bundle read in onCreate is called "reviveInstanceState", though it is simply the fragment arguments. The start position and length of the bolded tariff name in the primary message are called "indexOfLinkedText" and "autoLinkLength", though nothing in that text is a link. Anyone reading or changing this code is led astray by these names. I want names that match the data, part of a wider naming cleanup in the vouchers feature, with no change in behaviour.

In onCreate the fragment reads voucherCode and tariffInfo from getArguments() into a local named reviveInstanceState. The comment above it already says the arguments are the only state source, and values stored by onTaskEnd come back after recreation. The name suggests the saved instance state bundle, which is a different thing. That could tempt someone to read savedInstanceState here as well, or to mix up the two sources. The plain name args says what the bundle actually is.

In the dialog setup, the code finds tariffName inside primaryMessageText with indexOf. It then lays three CustomTypefaceSpan spans over the text: regular from 0 to the start of the name, bold over the name, and regular from the end of the name to the end of the text. The two locals it uses are indexOfLinkedText and autoLinkLength. The text has no link and no auto-linking, so the names describe a different feature, and the bounds are harder to follow. I'm renaming them to tariffNameStart and tariffNameLength. That way each setSpan call reads directly as "before the name", "the name" and "after the name", which matches the "Basic" example in the comment. I'm keeping the arithmetic exactly as it is. The known quirk stays too: if the tariff name also appears earlier in the message, indexOf picks the first match, and the comment already records that. Fixing it would change behaviour and is outside this cleanup. I'm also not pulling the span logic into a helper, because the goal is only clearer names.

Everything here is local to methods, so nothing outside the fragment refers to these names. The same cleanup also goes through related vouchers code. In VouchersPresenter, fields and constructor parameters become dialogManager, snackbarManager, voucherInputPresenter, credentialsSource, connectivityMonitor and ssidProvider. In VouchersFragment, the injected DialogManager field becomes dialogManager. Because that field is injected, the members injector method and the component call that invokes it have to be renamed at the same time, or the build breaks.

Since behaviour does not change, no new tests are needed. Any existing tests should still pass. If the span setup has no test, a good one would check that the bold span covers exactly the tariff name for the "Use Basic now" case, and that the regular spans cover the rest.